When a connected, authenticated BLE device drops its link, the app should stop treating it as connected and authenticated. The device list must reflect the real link state so the app does not act on a device that is gone.

The existing test scans three devices and clicks alpha's connect control. It then checks that alpha shows as connected and authenticated, sits first in bleDevices with the ble_row_connected colour, and that the other rows are enabled again. It stops there. Nothing checks what happens when the GATT link later drops. I need to confirm that a disconnect reported by the gatt callback clears both the connected and the authed state for that address. I suspect it currently leaves one or both set, probably because only a failed connection attempt is handled and an established link is not.

I'll extend this test rather than write a new one, because it already builds the connected and authed state. I'll call the shadow gatt callback's onConnectionStateChange with a non-zero status and STATE_DISCONNECTED. Then I'll idle the main looper so any posted UI work runs. Finally I'll assert that both isDeviceConnected and isDeviceAuthed are false for alpha's address. The test name will grow to say the state holds only until the link is lost. The activity's disconnect handling may still need adjusting to make this pass.